The blog list loader does not fit the paging setup the other list loaders now use. It reports results through the app's own page and item trackers instead of the androidx paging callbacks. It also has to be wrapped before it can be launched as a coroutine, and it rejects null values for the optional text filters. I want it to take the paging initial-load and next-page callbacks and to accept null crops, seed type, category, year, section and filter text. It should also launch directly on a scope, like the video and news loaders, so that every list screen pages the same way.

Today BlogListLoader is a plain class with a suspend load(). It clears loading before it sends anything, so no indicator ever shows. It then hands a CropSearchCoroutine object to ApiClient.requestWithLoading and clears refreshing once the result is back. For a nonzero page counter it calls items.addToLiveData on the FallbackEventTracker. For the first page it calls track(items.size, 1, items) on the EventTracker and sets liveData to whether the items are empty. Its string filters are all non-null. The video loader and news fetch are moving to PageKeyedDataSource's LoadInitialCallback and LoadCallback and to being a suspend (CoroutineScope) -> Unit, so this loader is now the odd one out.

I could keep the old tracker types and put an adapter at the call site. But the launching code for the video loader already hands the callbacks straight through, and it passes the loader itself to BuildersKt.launch. So I will make the class implement the suspend function type and turn load() into invoke(scope). I will add a trailing completion parameter that is never used, so the constructor shape matches the siblings. For delivery I will use the same m1_2 helpers the video loader calls. Those are w with 1L, the callback, the size and the items for the first page, and v with the counter, the callback and the items for later pages. The name m1_2 is unclear, so I should check that its argument order matches what track and addToLiveData did. requestWithLoading takes a block that calls search() on CropSearchCoroutine, as the video loader's call does.

Widening the filters to nullable means CropSearchCoroutine must accept nulls as well; that still needs a look. Whatever launches this loader probably needs the same update the video launch site gets. Tests should pin down several things. The first page must reach only the initial callback and set liveData. Later pages must reach only the next-page callback, with the counter. Null callbacks must be skipped without error. Loading must be cleared before the request, and refreshing must be cleared after it returns.